The gift bottom sheet's balance banner needs to show the balance of the category being viewed, coins or rubies, next to the first-recharge offer. Tapping the balance should open the purchase page on the matching tab, so users can top up the right currency.

The builder is gaining the banner's page adapter and a ruby-dependent flag for which purchase tab to open. The layout binding has to hand the builder to those expressions. In BottomSheetGiftLayoutBindingImpl, bindBuilder currently stores the builder in mBuilder before taking the lock and setting dirty flag 0x2L. executeBindings copies mBuilder into a local after clearing the flags. Alongside this work the builder field is probably being renamed to builder in the generated base binding class. If so, both the assignment and the read in this subclass must follow it, or the class stops compiling.

I keep the existing ordering: assign first, then mark the flag dirty. That way executeBindings still reads the newest builder. I also update the comment that names the field. In executeBindings the local is also called builder, so the read has to be this.builder; a bare name would refer to the local itself. A test should check that rebinding a different builder before executeBindings takes effect uses the latest one.